The colour constants in BookingTheme carry names that do not match how they are used. The muted body text of the booking summary is drawn with a colour called "warning". The no-service-fee note uses "text", and that same value is the dark green of success text. The thin separator uses "highlight". Anyone reading the summary screen, or the colour holders that alias these values, is misled about what each colour means. The palette should be named after the roles the colours play in the Material colour scheme. Every colour on screen must stay exactly the same.

BookingSummaryContent takes its colours directly from BookingTheme. The one-pixel separator above the summary row uses highlightColor. The " pour N nuits" duration text and the " par nuit" suffix use warningColor. The "Aucun frais de service" line uses textColor. These names are misleading. In the colour scheme, the value behind highlightColor sits in the outline-variant slot. The value behind warningColor is the grey body text that the detail and app colour holders already call bodyText or textSecondary. textColor is the text that goes on a success container, which Palette calls successText.

I am renaming the constants in BookingTheme, not adding role aliases beside the old names. Aliases would leave two names for one value, and the misleading names would stay usable. Each field keeps its exact ARGB literal, so nothing on screen changes. The old names become tertiaryColor, primaryContainerColor, surfaceVariantColor, onSurfaceColor, onSurfaceVariantColor, bodyTextColor, outlineVariantColor, outlineColor, successContainerColor, onSuccessContainerColor, warningContainerColor, onWarningContainerColor, errorContainerColor and errorColor. In the summary, the separator becomes outlineVariantColor, the two duration texts become bodyTextColor, and the fee line becomes onSuccessContainerColor.

Renaming breaks every reference, so the whole project has to move together. AppColors, DetailColors and Palette need their aliases repointed. secondaryColor in BookingTheme now points at onSurfaceVariantColor. The argument list to K.V_2.e for colorScheme has to use the new names in the same positions. Swapping two values of the same type there would still compile, so I will compare that call position by position. Other screens probably also refer to the old names and still need a look. The compiler will catch any name I miss, but it will not catch a name matched to the wrong value. The mapping has to be one-to-one, following the literals exactly.

A test should check that each renamed constant still holds its previous ARGB value, in particular bodyTextColor, outlineVariantColor and onSuccessContainerColor. It should also check that the colorScheme slots are unchanged. A screenshot comparison of the booking summary would show that the separator, the duration text and the fee note look the same as before.